The MerchandisingCampaignDeepLinkRouter factory, like its sibling factories, is typed against the opaque `ak4.c_2` and `ak4.g_2` interfaces. It should use the standard dependency-injection factory and provider types instead, so that it is readable and matches the rest of the codebase. That lets maintainers understand and wire it without decoding unclear names.

Right now `MerchandisingCampaignDeepLinkRouter_Factory` implements `c_2<MerchandisingCampaignDeepLinkRouter>`. It holds a `g_2<NavUtilsWrapper>` and takes that same type in both its private constructor and the static `create`. The names `c_2` and `g_2` say nothing about their role. In practice they act as the factory and provider contracts: the handle is stored and not called until `get()` runs. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class declaration, the field, the constructor and `create`. Behaviour stays the same: the constructor still only stores the handle, and `create` is still the only entry point.

This isn't a change to one file. The launch mega-hero factory, the universal onboarding factory and the communications handler factory need the same edit. So do other factories that still import from `ak4`, probably including their Javadoc mentions of `g_2`. Any callers that pass `g_2` instances into `create` also need a look. A compile of the dependency graph is the real test. A small unit test could pin down that `create(provider).get()` returns a router built from the provided `NavUtilsWrapper`.